The mixer screen's setup code contains a long run of standalone resource string lookups. Each one fetches an instrument label such as drum, bass, syn or arp, and then throws the result away. These calls do nothing useful. They clutter the method, make it hard to see where the real label array ends and the activity wiring begins, and pay for a string fetch that nobody reads. I want that dead work gone from mixer setup. What the screen shows and how it behaves must stay exactly as it is.

In MixerFragment, the setup method first builds an array of labels from requireActivity().getResources().getString(...), ending with R.string.lead and R.string.arp. After the array closes, some forty-odd more getString calls follow. They cover drum, syn, pluck, vocal, fx, beat, bass, stabs, rise, chord, arp, lead, pad, down, organ and guitar, many of them more than once. None of them is assigned, passed along or compared. Only after that run does the method read LoopPadActivity.instance into this.activity.

These calls have no effect the fragment depends on. getString returns a value and nothing here keeps it. The only side effect I can think of is an exception if requireActivity() has no activity or a resource id is missing. The array just above already calls requireActivity() the same way, so any such failure would happen there first. The ids should still resolve, because they are probably used elsewhere. It is worth a quick search to confirm that each of the affected R.string entries is still referenced somewhere, in case a lint unused-resource check starts flagging ones like stabs, rise, down or organ. That would be a separate cleanup decision, not something to fold in here.

The obvious alternative would be to keep the lookups but collect them into a second array or per-pad label table, since their grouping looks like per-kit channel names. Nothing in this method reads such a table, though, and guessing at one would add behaviour rather than remove noise. The simplest correct move is to delete the whole run and leave the existing label array and everything after it untouched. The comment about reading from the static instance and catching a null during audio lookup stays as it is, and so does the code it describes.

No other file needs to change. For testing, the useful check is that the mixer still inflates and shows the same channel labels as before. Setup should still carry on past a null LoopPadActivity.instance the way it does now. A fragment test that launches the mixer and asserts the label texts would pin this down. If one already exists, running it unchanged is enough.